The message-template form plugins, including the email content form, carry boilerplate that adds nothing. Click listeners are registered by first building a one-element String array and then passing it on. Controls fetched with getControl are cast by hand to RichTextEditor or Tab, even though the declared variable type already says what is expected. I want this noise removed so the plugins read cleanly, with no change to how they behave.

In registerListener the plugin wraps CONFIRM in a throwaway keys array just to call addClickListeners. addClickListeners probably takes a variable number of keys, so passing CONFIRM directly should register the same single listener. The code that loads the multilingual content fetches "content" and "desenscontent" with explicit (RichTextEditor) casts. The title branch fetches TAB_MSGTAB from the view with a (Tab) cast. The confirm check does the same for "content". These casts suggest getControl is already generic and infers its return type from the assignment, which would make the casts redundant.

I'll drop the array and the casts and keep everything else as it is: the same keys, the same setText and activeTab calls, and the same title and content emptiness check. If getControl is generic, a wrong control type still fails at the assignment, just as it does with the explicit cast, so runtime behaviour doesn't change. I'm deliberately not touching the surrounding logic here, such as the empty catch around the JSON parsing. This is a tidy-up only. I still need to confirm that addClickListeners and getControl have the signatures I'm assuming, so that the code compiles without warnings.

The same pattern appears in sibling plugins: the email channel, bill field and recipient form plugins, and the template form plugin's unused EntryGrid local and temporary variable. I'll clean those up in the same pass for consistency. A test should check that clicking the confirm button still reaches the handler. It should also check that opening the form with a content key fills title, content and desensitised content, and that the title key still switches the tab to "msgtitle".